BleDeviceAdapter, like the other adapters and dialogs in the app, takes its nullability annotations from project-local packages (Annotations.Nullable2, app.annotation.NotNull) rather than the standard AndroidX and JetBrains ones. Tooling and lint do not recognise these local annotations, so the adapters should carry the standard ones.

Right now BleDeviceAdapter imports Nullable2 from an Annotations package and NotNull from app.annotation. Its constructor parameter is marked @Nullable2. The naming is unclear, and nullability tooling will probably not treat these annotations as meaningful. The standard pair is androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. BaseQuickAdapter already fits the JetBrains annotation style, so matching it keeps overrides like convert consistent. I'm changing the two imports and renaming @Nullable2 to @Nullable on the constructor. Behavior stays the same: annotations have no runtime effect, and the super call with R.layout.search_device_item is untouched.

The same swap applies across the sibling adapters: LanguageAdapter, FittingRecordsAdapter, MineDeviceAdapter, and the RecyclerView adapters that use Annotations.NonNull. It also applies to the dialogs package. Once nothing references the local annotation packages, they can probably be deleted, but I still need to search for remaining imports first. No test beyond a clean compile is needed. That compile should confirm the androidx.annotation and JetBrains annotation dependencies resolve.